Two problems in the AI chat upload flow. A folder-denial message or a permission-denied album from an earlier preflight can carry over and appear on a later, unrelated upload request. And when no files end up enqueued, the user gets no clear feedback. Stale state should be cleared on each new request, and the user should be told plainly when no matching files were queued.

At the start of the preflight method in UploadActionHandler, I already clear pendingAlbumWriteWarningAlbumName, pendingHomeWarning and pendingBubbleSpec. I don't clear deniedFolderMessageRes or permissionDeniedAlbum. The existing comment even says the denial message stays set until execute() consumes it, even when a later call targets a writable path. So a refused destination from one request can leak into the next one. The fix is to reset both fields alongside the other pending state. Then a denial set later in the same call (when checkFolderWritable reports !canBeDestination) only reflects the current request. I'll update the comment to match: the value now stays until execute() consumes it or a later call replaces it. Resetting it in execute() instead wouldn't cover a preflight that is never followed by execute().

In execute(), after logging enqueued/mediaResults.size, an enqueued count of 0 currently falls through to the rest of the method. I'll return early with a Text result using R.string.aichat_no_matching_files. The later album refresh is already guarded by enqueued > 0, so returning early skips nothing useful.

Tests should check two things. First, a denied path followed by a writable path should not surface the old message. Second, zero enqueued files should produce the no-matching-files text. I should still check that the string resource exists.